When the live player screen starts the handshake service, the service does not count the user as active. Tests therefore fake user activity by pausing or resuming the live view. Instead, the service should treat the user as active as soon as it starts from that showing screen, so heartbeat polling begins right away.

Right now the service's onStartCommand path picks up the current device from the device manager. It then starts the mailbox timer or an NvtSession depending on devApiType, but it never marks the user as active. So the heartbeat that polls the camera's mailbox waits for some later screen change. That is why connectedWithService keeps an ActivityController and calls player.pause(), and why LiveViewTest calls live.pause().resume(). Those calls stand in for a user who is already looking at the live view. The screen that starts the service is visible, so I call setActive(true) right where handshakeInfo is set, before the devApiType branch.

With that in place, the test helper no longer needs to keep the controller or pause the activity. It just builds and sets up the player and leaves it open, and the ActivityController import goes away. LiveViewTest drops its pause/resume as well. The tests should pin down that the mailbox gets polled with no lifecycle nudge: for example, the SD-full toast appears and stateMap gains 327939. Whether the activity's own pause still marks the user inactive probably needs a separate look.